Opening the ROM center can hang with no message. This happens when the list address answers with a WAP page (WML) that contains no link of its own, so it leads back to the same list address. The request then keeps fetching that address and the list never loads. The page should instead fetch the list one more time at most, then give up and show the usual "网络连接较缓慢，请重新进入本页面!" toast with an empty list. A list address that cannot be reached over https should end with the same toast. Users need feedback, not an endless wait.

Today HttpRequestTask treats a WML response as a new address rather than as data. It reads the body byte by byte, re-decodes it as UTF-8, rebases it on the current URL, stores the result in this.url, sets redirected and calls scheduleRetry. Nothing checks whether the new address differs from the old one. A page like "<wml><card><p>no link</p></card></wml>" probably rebases back onto the current list URL, so the task fetches the same URL again and again. Because redirected keeps the task queued, the page never learns that the fetch failed.

I plan to compute the next URL first and compare it with this.url. If they match and the task has already refetched once, tracked through the retries counter (retries++ > 0), I report "无法正确获得数据" to the listener with code 1 and return. That code should produce the toast. I am not capping the total number of WML hops, because a chain of WML pages pointing to different addresses is still legitimate and should keep working. I also reset redirected at the start of each run, so a flag left over from an earlier hop does not keep a finished request queued. I still need to check how retries is shared with the other retry paths in scheduleRetry, so this check does not misfire after an ordinary network retry. Separately, DownloadThread should close its input stream and file when a download fails.

The test swaps ServiceUrls.romListUrl and restores it in a finally block. It first points the list at https on a port that was opened and closed again, and expects the toast. It then points the list at a local HttpServer that serves the link-less WML page as text/vnd.wap.wml. It expects the toast and exactly two fetches: the first fetch and one refetch, with no third.